The appearance list adapter is hard to read and maintain. Its click callback is typed with an unclear short name, `p_2`. Its null checks go through calls like `kb.p_2.f` and `kb.p_2.e`, which say nothing about what they check. Two different things also share the simple name `p_2`.

I want this adapter, like the other adapters and dialogs being cleaned up alongside it, to use the standard Kotlin function types and null-check helpers by their real names. Behaviour must not change: callbacks fire exactly as now and the check messages stay the same. The point is that someone reading the file understands it at a glance.

Today the adapter stores its click callback as a `jb.p_2`. It passes that callback from `bindAppearance` into `AppearanceViewHolder.bind`, and on to `onRootClick`, which calls `invoke` with two boxed integers: the model's mode and the row position. Every parameter guard goes through `kb.p_2.f(value, "name")`, and every guard on a fetched value goes through `kb.p_2.e(value, "label")`. So the simple name `p_2` means both the two-argument callback type (imported from `jb`) and the null-check helper (written fully qualified from `kb`). That collision is the main reason the file reads badly. Nothing in the names tells a reader that one is a function type and the other is a runtime assertion.

From how it is used, `jb.p_2` is the two-argument function type, since it is invoked with exactly two arguments. `kb.p_2.f` behaves as the parameter null check, and `kb.p_2.e` as the expression-value null check. So the fix is to spell them as `kotlin.jvm.functions.Function2`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These are the same replacements going into `SingleSelectAdapter`, `ReorderListAdapter` and `EarnedCoinDialog`, so the files stay consistent with each other.

I write the `Intrinsics` calls fully qualified, as the current `kb.p_2` calls are, rather than adding an import. `EarnedCoinDialog` imports `Intrinsics` instead, and either form is fine. Here, though, the fully qualified form keeps every call site self-explanatory and avoids a new import in a file that otherwise only swaps one import line. I will not wrap the checks in a local helper or drop them. They document the non-null contract, and removing them would quietly change what happens when a caller passes null.

Exact behaviour has to be preserved in a few places. The label strings must stay byte-for-byte the same, including "getRoot(...)" and "inflate(...)", because they end up in failure messages. `onRootClick` must still return `y_2.a`; that type and import stay as they are, and I leave them alone here. The lambda handed to `setDebouncedClickListener` keeps the same arguments (0L, the mask 1, null), so debounce behaviour does not move. The guard in `onRootClick` keeps skipping already-checked rows. `bind` keeps setting `selectedPosition` for the checked row, showing `ivCheck` only when checked (0 versus 8), and hiding the divider on the row at `getItemCount() - 1`.

The constructor signature changes from `p_2` to `Function2`. I still need to confirm that callers constructing `AppearanceListAdapter` compile against the new parameter type. If `jb.p_2` is just another name for the same interface, nothing changes for them. If it is a distinct type, those call sites need updating too, so I will look through every place the adapter is built.

A test should pin down the observable contract rather than the names. Constructing the adapter with a null list or a null callback should fail and mention "listAppearances" or "onClickCallBack". Clicking an unchecked row should invoke the callback once, with that model's mode and the row position. Clicking a checked row should not invoke it at all. After binding, the check icon should be visible only on the checked row, and the divider should be gone only on the last row.